On the team screen, snackbar messages for team events, such as errors or a confirmation after adding a member, flash and vanish at once or never appear. Users miss feedback about what just happened. Each message should stay visible for its normal duration, and the event should still be cleared afterwards so it does not show again.

handleTeamEvent reads teamState.value.event. For ShowSnackbar and MemberAdded it sets isSnackbarError, dismisses any current snackbar, and sends TeamAction.ConsumeEvent before it calls the suspending showSnackbar. This function probably runs inside an effect keyed on the event. In that case, consuming the event changes the key and cancels the coroutine, and the cancellation takes the pending showSnackbar with it. The comment calls this "consumed before" as though that were harmless, but it is the cause of the bug.

The fix is to call ConsumeEvent after showSnackbar returns, which happens once the snackbar is dismissed, and to update the comment to say why. I keep the early dismiss of currentSnackbarData so a new message does not queue behind an old one. Consuming the event from outside the effect would also work, but it is more invasive. There is a tradeoff: if a newer event arrives while a snackbar is up, the effect restarts and the old event is replaced, and that is fine. I also need to check that the other event branches are not affected. A test should show that the snackbar stays visible and that the event is consumed only after dismissal.